The QR manual-entry screen's per-character input listeners read each field's text through a getter-call style that the shared text input field does not support, so they do not build against it. They should read the current text so that moving between fields still puts the cursor after any existing text.

In QrDigitTextWatcher, when a character is typed or deleted, the code finds the previous or next ZTextInputField from activity.inputFields. It requests focus there, calls setSelection with the length of that field's text, and, in the branches that do so, greys out activity.submitButton with sushi_grey_400. Each of these reads calls getInputText() as a method. ZTextInputField declares inputText as a Kotlin read-only property backed by editText.text.toString(). Kotlin callers have to use property syntax, so these call sites probably fail to resolve. The fix is to read inputText directly. The property returns a non-null String, so taking .length needs no null handling. I am not adding a helper to the field or reading editText.text myself, because the property already exists for exactly this purpose.

The same pattern is in QrKeyListener, including a nullable chain, editText?.getInputText(), and in QrEditorActionListener. Both need the same edit. Other callers of getInputText() elsewhere probably need a look too. A test should pin down two things. Typing a character moves focus to the next field with the cursor at its end, and backspace on an empty field returns to the previous field with the cursor after its text.